The view-binding classes, including the exit dialog binding, cast the result of every `ViewBindings.findChildViewById` lookup to the target view type. Those casts add noise and may draw redundant-cast warnings. The goal is to have the bindings assign lookup results straight to their typed locals, consistently across the binding classes. The null checks and missing-view reporting must keep working exactly as they do now.

In `DialogExitBinding.bind`, each child lookup for the views `image_top`, `wide_button`, `image_bottom`, `yes_button` and `no_button` is written as an explicit `(ImageView)` or `(TextView)` cast around `ViewBindings.findChildViewById(rootView, R.id...)`. Each lookup is followed by a null check that records the id and breaks out of the `missingId` block. My plan is to drop the casts and let the declared local type drive inference. That only compiles if `findChildViewById` is generic in its return type, which is probably the case, but I still need to confirm it before relying on it. The alternative of keeping the casts changes nothing at runtime, so removing them is purely about readability and consistency.

The null checks and the `id = ...; break missingId;` flow stay exactly as they are. A wrong type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The same cleanup applies to the other bindings, such as `ActivityEditVideoBinding`. A test should check that binding a layout missing one of these ids still reports that id by name, and that a complete layout binds every field.